The code carries explicit casts the compiler already handles, such as widening a distance or GPS accuracy to double before a unit conversion, or casting values that already have the needed type. These casts add noise, trigger IDE "redundant cast" warnings and hide the intent of the speed, distance and precision readouts. I want them cleaned up here and across the app, with displayed values unchanged.

In the non-metric branch of the strip page, the code converts trip distances with CarAutoUtils.metersToMiles after casting trip.getCurrentDistance() and trip.getOverallDistance() to double. It converts location.getAccuracy() to feet the same way before truncating it to int for the "%d ft" label. If these conversion helpers take a double, a numeric primitive argument widens to double on its own. The casts change nothing at runtime and only show up as lint warnings. I drop them and leave the roundDouble(..., 1, 4) calls, the int truncation and the format strings alone.

One edge case needs checking first: CarAutoUtils must not also overload metersToMiles or metersToFeet for float or long. Without the cast, overload resolution could then pick a different method and change precision. I also want to confirm the trip getters return a numeric primitive. The same cleanup belongs in the locator screen's accuracy labels and in a few other files with redundant reference casts. A test should check that the feet precision text and the mile distances for known inputs stay exactly as before.